The station/traffic list has two bugs. Recycled station rows can show the wrong line colour, because the colour is set only when a holder is created. Tapping a row as it is being removed or rebound can also crash or open the wrong item. Rows should always show the current line's colour, and taps on rows with no valid position should be ignored.

Right now `onCreateViewHolder` calls `setLineColor(lineColor)` once, and the comment there says plainly that `onBindViewHolder` never sets it. A `BaseStationViewHolder` that gets recycled keeps whatever colour it had when it was created. If `lineColor` changes, say because the adapter is reused for another line, old holders show a stale colour. The fix is to call `holder.setLineColor(lineColor)` in the station branch of `onBindViewHolder` too. I keep the call at creation time so a new holder never appears uncoloured, and I update the comment. I am not re-creating holders or relying on a full `notifyDataSetChanged`, because binding is the point where per-item state belongs.

The click listener gets a raw position. I assume it comes from something like the holder's adapter position, though that still needs a check. During item animations or removal that position can be `RecyclerView.NO_POSITION`. That value is less than `traffics.size`, so `traffics[it]` would go out of bounds. I guard against it. Tests should check that a bound holder gets the current colour after `lineColor` changes, and that a `NO_POSITION` click calls neither callback.